The ad close callback contract is duplicated across two packages, callback and adcallback, and its outcome names are muddled. A display failure is reported as onAdNotShown, next to onAdFailedToLoad. We want one shared callback interface in a single package. Its outcomes should be named so that a failed show reads clearly and stays separate from an ad that was never available. Every ad listener should report through it.

UnityShowListener currently imports AdCloseCallback from the callback package. When a Unity show ends without completing, it clears AdsManager.unityLoaded so the next load requests a fresh ad, then calls AdsManager.state.onAdNotShown(). Other classes such as AdTimeoutTimer and StartIntentCallback import an AdCloseCallback from adcallback instead. That leaves two definitions of the same contract, which callers have to keep in step.

I'm consolidating on a single AdCloseCallback in app.callbacks. Its methods are onAdClosed, onAdFailed (the old not-shown path) and onAdUnavailable (the old failed-to-load path). For this listener that means switching the import and changing the not-shown call to onAdFailed. The ordering stays as it is: unityLoaded is reset before the callback fires, so a callback that immediately tries another show won't reuse the consumed placement. The AdMob, Ad Manager, AppLovin, retry and timeout paths all move the same way. Implementations like StartIntentCallback need renamed overrides, or they won't compile.

A test should confirm that a failed Unity show clears unityLoaded and invokes onAdFailed exactly once.